The SVGA animation view's start, stop, pause and clear operations are called through methods with unreadable names. That makes this fragment's mic-status row binding, and every other caller across the app, hard to follow and easy to get wrong. The wanted outcome is that callers use clear, descriptive names for these operations, with exactly the same playback behaviour as today.

In this fragment, bindItem handles rows whose micStatus is 1 or 2. It shows liveStatusGp and stops ivAnim with OooOo. If videoEntity is already parsed, it sets loops to 0 and sets that video item. Otherwise it loads the file through SvgaLoader. Either way it then starts playback with OooOo00. Any other micStatus, including null, hides the group, stops the view and clears the video item, so a recycled row doesn't keep the previous row's animation. The attach callback calls OooOo00 again when ivAnim is visible, and its comment names that method too. Nothing here is wrong in behaviour; the problem is that the names say nothing about what happens.

I want to rename these methods on the view itself to startAnimation, stopAnimation, pauseAnimation and clear. I'd rather not add wrappers or extension functions, because that would leave two names for each operation. A rename means every caller has to move at once. Other callers include the voice panels, the gift and lottery dialogs and BitmapLoadTarget. The boolean OooOoO0(true) call in the spy gift dialog should become an overload of stopAnimation, and I still need to check what that flag does. The comments that mention the old name have to change with the calls. The code should compile with no remaining old names. Rows with micStatus 1 or 2 should still loop the animation, other rows should still end up stopped with a null item, and re-attached visible rows should restart.